The chapter reading screen has several small faults. Stopping and restarting "listen" resumes from the wrong verse, because the spoken header and pauses count as verses, and the last verse does not reliably reset the sound icon. A failed speech engine can crash while showing its error. Reopening listen can leave old speech engines running. Tapping a link inside a popup page opens the browser but also loads the page in the popup. The context-menu mark action can read another verse's mark, and checking for notes leaks a cursor. All of these should behave correctly.

The read-aloud progress listener is the main problem. In onDone, speakIndex increases for every finished utterance except a single verse, while it differs from cursorCount. The chapter is queued as a header, pauses and then the verses, so the header and silence utterances also increase speakIndex. speakChapter uses speakIndex as the cursor position to resume from, so after a stop it starts a few verses too late. Also, with the test against cursorCount, finishing the last verse leaves speakIndex at cursorCount instead of resetting it and the icon. I'll return early for UTTERANCE_HEADER_ID and UTTERANCE_SILENCE_ID, so speakIndex counts only verses. I'll also change the test to speakIndex + 1 < cursorCount, so the last verse takes the reset branch. A single verse (UTTERANCE_VERSE_ID) still always resets.

The error callback is also off the UI thread, just like onDone, yet it builds a Toast directly. onDone already recolors the icon through listView.post, so I'll post the Toast the same way rather than add a new handler. The fields it resets, such as speakIndex and ttsReady, stay where they are.

Each time speech is started, a new TextToSpeech is built on the application context and stored in ttsRef, and the old one is never shut down. Those engines keep running. Before building a new one, I'll shut down whatever ttsRef still holds. Because the engine can be shared, another chapter screen can shut it down while this screen is in the background, and this screen would still believe ttsReady. So in onResume I'll keep ttsReady only if ttsRef still holds an engine. This check is probably not complete: an engine that another screen replaced is still non-null. I'll look at how ttsRef is declared before relying on it further.

In the popup WebView handler, the code opens the URL in an external app and then returns false, which lets the temporary view load the same page. Returning true stops that load, and destroying the view frees the throwaway WebView because nothing else shows it. The outer callback still returns true.

Two cursor fixes are simple. In the context-menu mark handler, currentCursor is read at whatever position it was last moved to, so the mark of another row decides whether to mark or unmark. Moving it to pos first fixes that. In the notes menu case, getAllNotes() is called only to count its rows, and that cursor is never closed. I'll keep the count, close the cursor, and then branch on the count.

Tests should check the following. Start listening, report the header and two silences as done, then stop and start again. The spoken text must repeat the whole chapter from the header and first verse. Long-pressing a single verse must still queue just that verse. The error path should show its Toast once the main looper runs. For the context menu, choose the mark action on a specific row after the cursor has been moved elsewhere, and check that row's mark. The notes case needs no change in behavior: with no notes it still shows the message.